The coupon scanning tests have two weaknesses. They carry their own reflection workaround that points the router at each test's Application, when this kind of per-test setup should come from the shared test support. And when a test submits several codes in one scanner, a toast from an earlier code can be mistaken for the answer to a later one. Each submission's toast should be judged on its own.

Today a @Before method named routerOnThisApplication looks up _ARouter by class name and sets its static mContext to RuntimeEnvironment.getApplication(). This works around ARouter keeping the first test's Application while Robolectric builds a new one for every test. It is fragile, because it depends on a private field, and it is repeated here and not shared. I want CouponTest to stop doing it and to rely on the shared runner or TestApp to keep the router on the current Application. I still need to confirm that the shared code really does this; otherwise navigation from the mine page to the scanner would break in every test after the first. Once the method goes, the Before, Field and reflection imports are no longer used.

The helper type(scanner, code) fills et_scan_code and clicks tv_scan_submit. ShadowToast keeps every toast shown in a test, so when one test types a second code, an assertion on the latest toast can still see the first code's message if the second submission shows nothing. Calling ShadowToast.reset() at the start of type(), before the click, clears the history so only toasts raised by this submission remain. Resetting in each test would be easy to forget.

A test should pin that after a valid code and then an invalid one, the latest toast is the invalid code's message. It should also check that a submission which raises no toast does not still report the earlier one.